The `SecureElementGateway` dependency goes by a different name in each class: `sessionFactory` in some places, `settings` or `seLoader` in others. This misleads readers. ReadbackProcessor should call it `gateway`, consistent with the other classes, so the code reads clearly without tracing types.

Right now ReadbackProcessor stores the injected `SecureElementGateway` in a field named `sessionFactory`. The constructor parameter is already `gateway`, so the assignment reads `sessionFactory = gateway`. Later the code calls `this.sessionFactory.createReaderSession(SeosConstants.getSeosAppletAid(), false)`. The name suggests a factory type that doesn't exist. It also clashes with other classes, where `sessionFactory` has been used for a `SessionListener2`. I'm renaming the field to `gateway` and writing the assignment as `this.gateway = gateway` so the field and parameter don't shadow each other ambiguously.

This is purely a rename. Behaviour stays the same: the same gateway instance is stored and used for `createReaderSession`. `readerId`, `token` and `transport` stay as they are. The same rename is being applied to the gateway fields in SessionListing and SeosOtpReader, and to the collaborator names in RefreshCallback and MobileKeysManager. I'd rather align every class on `gateway` than keep a mix. Any other references to the old field inside this class still need a look so that it compiles. No new test is needed. The existing readback tests should pass unchanged, which confirms the same session path.